The share and folder code reaches for string lookups and helpers through `DensityUtils2`, a duplicate of the real utility class. That duplicate should no longer be needed. Every caller should go through the single `DensityUtils` class, and the toasts users see must keep showing the same messages.

In this listener, a tap before `shareBean` is set shows a toast built from `DensityUtils2.getString(R.string.network_error)`. Across the share and folder code, the same duplicate class supplies `getString`, and in some files `isEmpty` and `isNetworkAvailable`. I want to retire `DensityUtils2`, so every call site has to move to `DensityUtils`. Here that only means swapping the import and the class on the one `getString` call. The `shareBean == null` branch and the `ShareTarget` tag check stay exactly as they are.

Elsewhere the move is not always a rename. The empty check becomes `DensityUtils.isNullOrEmpty`, and the network check in the PPT share listener moves to `ResourceUtils.isNetworkConnected()`. Those sites need a look to confirm the behaviour holds, especially for a null path. Once callers are moved, I need a project-wide search to confirm nothing still references `DensityUtils2`. A test should pin down that tapping with a null `shareBean` still shows the `network_error` string.